The profile and chat entry points are called with different names for the same idea depending on the caller. One caller writes `fromProfile` for the intimacy dialog, another `isLZ`, another `isShowCloseIcon`. The avatar arguments go by `avatarUrl`, `avatar` or `toAvatarRoundBorderUrl`, and opening a chat is `startChat` in one place and `startChatConversation` in another. This makes the relationship-wall code hard to read and easy to get wrong. The profile relationship friend list should use the agreed names (`isFromProfile`, `userAvatar`, `userDynamicAvatar`, `ChatUtils.openChat`) with no change in behaviour.

In the profile relationship friend adapter, tapping a friend either shows `RelationShipIntimacyDialog` with `fromProfile = true` or opens the other user's profile. The profile call passes the activity, the uid, source `3`, and named `avatarUrl` and `dynamicAvatarStr` taken from `otherBasic`. The unfreeze button `tvDefrost` records `SocialRelationStats.trackWallUnfreezeClick()` and then calls `ChatUtils.startChat` with source 3 and 2. The same pattern appears twice, once for each card layout. The callee signatures are being unified across the project under one set of names, so these calls have to follow or they will probably stop compiling.

I keep the named-argument style instead of switching to positional arguments. These signatures have several defaulted parameters, so naming them guards against values silently landing in the wrong slot. I rename `fromProfile` to `isFromProfile`, `avatarUrl` to `userAvatar` and `dynamicAvatarStr` to `userDynamicAvatar`, and replace `startChat` with `openChat`. Every value stays the same: the uids, the `3` source, the `3, 2` chat arguments, and the `otherBasic` avatar fields. The click tracking still runs before the chat opens. The sibling friend adapter, the relationship activity fragment, the CP level task dialog and the mini card change the same way, and any other caller of these entry points still needs a look.

The edge case I care about is the two duplicated blocks. Both must be updated identically or one card type will drift. A test should confirm that the project builds. It should also confirm that tapping a friend card opens the intimacy dialog with the from-profile flag set, or otherwise opens the profile with the friend's avatar and dynamic avatar. Finally, the unfreeze tap should fire the stat and then open a chat with the same uid and source values as before.